In the products screen, the Flow that lays out components inside the ConstraintLayout is given a width as a bare 0. It works, but it reads like a mistake and hides the intent that the width stretches across the parent. It should say "match constraint" plainly.

Right now lpFlow1 is built with a width of literal 0 and WRAP_CONTENT height. It is constrained with startToStart and endToEnd to PARENT_ID, and topToTop to PARENT_ID as well. In ConstraintLayout a 0 width means "match constraint", so the Flow already spans from parent start to parent end. The trouble is readability. A bare 0 looks like a typo or a collapsed view, and someone tidying this code could "fix" it to WRAP_CONTENT and break the layout.

I'll swap the literal for ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. That constant is 0, so nothing changes at runtime. I'm keeping ViewGroup.LayoutParams.WRAP_CONTENT for the height, because that part is already clear. Other LayoutParams in this class probably use the same bare 0 and may deserve the same cleanup, but that needs a separate look. No test is needed for behavior. A quick visual check that flow1 still fills the parent width is enough.